The historical minute chart's vertical price range only ever widens while data keeps arriving. It never shrinks to fit the points that are currently loaded. When the view is reset for a new stock, the previous point capacity also carries over. The price axis should always match the loaded data, and a reset should fully restore the defaults.

At present getMaxAndMinValue computes a local max and min from klineData, then merges them into the fields with Math.max and Math.min. As a result maxPrice and minPrice ratchet outward across replies and drop back only when resetState sets them to Integer.MIN_VALUE and Integer.MAX_VALUE. A stale extreme from an earlier reply can therefore flatten the curve. Since each reply's scan already covers the loaded points, I assign max and min directly. I keep the symmetric-around-closePrice step for stockType 0 unchanged and update the method comment to match.

resetState also clears closePrice, dataCount and the price bounds, but it never resets maxPoints. Any change that a previous stock made to it probably leaks into the next one, so I reset it to 241 there.

A test should load a wide-range reply and then a narrower one, and check that the range shrinks. It should also check that maxPoints is back to 241 after resetState.